Setting the MOTD, the MOTD prefix or the chat-clear prefix with a multi-word argument runs the words together. "/setmotd Hello world" saves "Helloworld", so admins cannot put readable sentences in these messages without odd workarounds. The words should be saved with single spaces between them, as typed. Separately, the plugin lacks a few everyday commands that server staff expect from an essentials plugin: giving experience points, adding levels, setting a player's level outright, and getting a player's head as a skull item. These should be available as /givexp, /addlevel, /setlevel and /skull.

Right now the handlers for setmotd, the MOTD prefix command and the chat-clear prefix command each build the stored value in a StringBuilder. They loop over args and append every element with nothing between them. Bukkit splits the command line on spaces before handing over args, so those spaces are gone by the time the loop runs. The result is that "Hello world" becomes "Helloworld" under the motd, motdprefix or ccprefix config key. The comments above these loops even record this behavior, so they have to be reworded along with the fix.

The smallest fix keeps the existing loop and prepends a single space before every argument after the first. I could swap in String.join(" ", args), which is tidier. But the three blocks share the same hand-rolled shape, and changing only the append keeps them parallel and the edit easy to review. Either way the semantics are the same: words are joined by exactly one space, with no leading or trailing space. Runs of spaces the user typed are probably collapsed by the split anyway, so I am not trying to preserve them. The empty-args guard before each loop stays where it is, so the no-argument path still sends the red "Please Enter ..." message. A single-word argument stores that word unchanged.

The new commands each get their own executor class in its own package, following the pattern of Hat, GetPos and Invsee: GiveXP, AddLevel, SetLevel and Skull, registered in onEnable via getCommand(...).setExecutor. getCommand returns null for any name missing from plugin.yml, which would throw a NullPointerException during enable. So plugin.yml needs entries for givexp, addlevel, setlevel and skull. I should also check whether the help command lists commands and add these there. The executors themselves live in other files; they need to validate numeric arguments and handle offline or unknown target players.

Tests should check the stored config value. "/setmotd Hello world" should yield "Hello world", and a single word should be stored unchanged. Three or more words should be separated by single spaces with no leading or trailing space. The same checks apply to the prefix and ccprefix commands. For the registrations, a smoke check that the plugin enables without a NullPointerException confirms that plugin.yml matches.